Fragments across the app build their view-model factories from several different factory classes and several ad hoc memoizing provider wrappers. These include `ViewModelFactory` from various packages, `LazyProvider`, `CachedProvider` and `ScopedProvider`. The credit-request expenses step should use the project's single shared Dagger-based view-model factory and the standard memoizing provider, like the other screens, so view-model wiring is consistent and easier to maintain.

In `CreditRequestStep4ExpensesFragment`, the view model comes from `ViewModelProvider(this, factory)`. Here `factory` is an `app.livedata.ViewModelFactory` fed by `LazyProvider.of(IntEncoding(component, 20))`. Other fragments do the same job in different ways. Some use `CachedProvider.wrap`, some `ScopedProvider.provider` and some `DoubleCheck.provider`, and they take `ViewModelFactory` from `common`, `utils` or `app.livedata`. I'm moving every screen onto `DaggerViewModelFactory` from the common misc utils. For the provider I'm using `dagger.internal.DoubleCheck.provider`, which builds lazily and then keeps one instance. That should match what `LazyProvider.of` did here, and it is what several of the sibling screens already use. I'm choosing `provider` rather than `DoubleCheck.lazy` so this screen matches the largest group of the others.

In this file the change is limited to two imports and the factory line. The `IntEncoding` index 20 and the `CreditRequestComponent` setup stay as they are. I should check that no other code in the file still refers to `LazyProvider` before I drop its import. I also need to confirm that `DaggerViewModelFactory` takes a `Provider` the same way the old factory did. A test should confirm that the fragment still gets a `CreditRequestStep4ExpensesViewModelImpl`, and that the same instance comes back across configuration changes.